The one-to-one chat tests only check that typed text is sent and shown after a login. Nothing covers the other common way a chat begins: a friend's share word copied in another app. When the user comes back to the app, it should notice the word, check it with the server, offer to add that person, and, once the user confirms, add the friend and open the chat with them. That flow crosses the clipboard, two dialogs and several server calls, so it can break quietly. It needs a test, including a check that the add button can actually be seen and tapped.

The test class starts a stub server from `ROUTES` in `startServer` and has one test that logs in, types "Hello Bo" and checks that `send_msg` carried it. The stub knows nothing about share words, adding friends or creating sessions. So the clipboard flow has no server to talk to in tests, and no test exercises it. I want a second test in the same class so it can reuse `logIn` and the same server.

The stub needs three more routes. The first is `POST /v2/chat/share/verify_word`, answering with Bo as user `u-9` with `is_friend` 0 and a signature `sig1`. The second is `POST /v2/chat/user/add_friend_by_word`, which only needs an empty data object. The third is `POST /v2/chat/session/create`, returning session `s2` with Bo and `is_friend` 1, so the app has a chat to open. I add these to the same server string instead of starting a second server, because the two tests share the class-level process anyway. The new entries don't clash with anything the send test uses.

For the trigger, I put a plain-text clip on the real `ClipboardManager` from the Robolectric application. The clip holds "Add me: " plus the host from the `ralrinia.host` system property and `share?type=user&param_id=u-9`, so the word points at the stub server the way a real shared link would. The app probably reads the clipboard on resume, so I pause and resume the top activity rather than calling any internal parser. That keeps the test on the path a user takes. The first prompt is answered by clicking "Commit", and after `StartApp.run()` the verify call has returned and the add dialog should be up.

The weak spot I care most about is that dialog. A confirm button that exists but is hidden or laid out at zero size would still respond to `performClick`, and the test would pass while users are stuck. So I take `confirm_btn` from `ShadowDialog.getLatestDialog()` and assert that it `isShown()` and has a width and height above zero. The failure message reports the measured size so a layout problem is easy to read. Only then do I click it.

After the click and another run, I check two outcomes. The body sent to `add_friend_by_word` must contain the signature `"sig1"` from the verify reply, which proves the app passed the server's own signature through. The top activity must be a `BkP2PChatActivity`, which proves the session was created and the chat opened. The existing send test stays as it is, and the class comment gets one more clause describing the friend-word flow.